In group run playback, members whose routes have signal gaps are not played back correctly. Such a route is split into several stretches. When more than one member is played together, their progress through those stretches gets mixed up. A member can skip a stretch or stop early, so part of their route is never animated or drawn. Each member should be animated along every stretch of their own route, in order, no matter how many other members are playing at the same time.

`trackMethod` animates one segment of a route with a mover. When the mover reaches the end, its callback increments the field `index`. If `index <= list0.size() - 1`, it calls `trackMethod` again for the next segment. Otherwise it goes to the final branch. `index` is a single field on the activity and is never reset. In a group run, each member's mover probably runs through this same path, so every member's end callback bumps the same counter.

Take two members with two stretches each. The first member finishing stretch 0 moves the counter to 1. The second member finishing stretch 0 moves it to 2, which fails the bound, so that member goes straight to the final branch and their second stretch is never played. Because the counter is never reset, a later playback would also start from a stale value.

I could key a counter per member in a map, or reset the field. But the recursion already carries `mapline`, `pathColor` and `headImg` per call chain, so passing the segment number as a parameter is the simplest fix. Each chain then owns its own position and there is no shared state to reset. `initMoveMarker` starts at 0. The callback checks `index + 1 <= list0.size() - 1` and recurses with `index + 1`. A route with a single segment still fails the check and lands in the final branch. The log keeps printing the next segment number as before.

The group playback test should give each member a track with two online stretches at different latitudes. Midway through, after one stretch's worth of time, it should assert that both members' markers are still on screen. At the end, it should assert that the markers are gone and that both stretches of each member were drawn. The shared track helper needs a latitude argument so two members' routes can be told apart.